In the recommend tab's list, a photo note's row collects another item decoration on its picture grid every time the list binds it again, for example when the row scrolls back into view. The gap between pictures keeps growing, so the pictures drift further apart and the layout breaks. The picture grid of a note row should keep exactly one spacing decoration no matter how often the list rebinds the same row. This matters because scrolling back and forth is ordinary use, and the feed should look the same each time the row is shown.

Right now, when Tab1ListAdapter binds a photo note row, it sets up a GridLayoutManager on picList and then calls addItemDecoration with a new Tab1LayoutListDivider every time. A ListView hands the same convertView back through getView whenever it recycles or re-shows a row. So each rebind stacks one more divider on the same RecyclerView, and the offsets add up. The layout manager is replaced on each bind, and the adapter whenever photos and noteView are both non-null, so repeating those is harmless. The decoration is added, never replaced, so it is the one call that piles up.

The fix is to add the divider once per view, when the holder is built. The holder constructor runs only when a new row view is inflated, so I move addItemDecoration there, next to where picList is looked up. Another way would be to check getItemDecorationCount or to remove the old decoration before adding a new one on each bind. That keeps setup code in the bind path and is easy to get wrong. Putting it in the holder makes the rule "one decoration per view" plain. While I'm in this adapter I also deal with other state that survives reuse. When the icon URL is empty, the avatar keeps the old image, so I set default_icon. When there is no location, the distance text keeps its old value, so I clear it. I update the comments that describe the old leave-as-is behaviour. For unknown view types, getView could return null when convertView is null, so I return a plain View in that case.

The test registers two users, posts a one-picture photo note from one of them, and logs in as the other. It waits until the list shows both rows, then calls getView again for the note row, passing in the same row view. It checks that the same view comes back and that picList still has exactly one item decoration.